In the bulk transfer list, once a recipient's username has been verified, editing that username field leaves the earlier verified username stored for that row. The transfer could then go to the old account even though the field now shows something else. Also, after a failed lookup, a later successful lookup still shows the verified name in the failure colour. Both need fixing.

Today `afterTextChanged` on `usernameInput` clears the text of `verifiedName` and, once the input is long enough and contains "@", starts a new lookup. It never touches the row's entries in `recipients` or `beneficiaries`, so their usernames keep the last verified value while the user types. I want to blank `setVuvaa_username` and `setBeneficiary_username` for that row when the text changes. I can't do this on every change, because binding a row probably sets the stored username back into the field and fires the watcher. So I compare `s` with `AppUtils.decrypt` of the stored value and clear only when they differ. A watcher can also fire when the holder isn't attached to a position, so I skip the check when `getAdapterPosition()` returns `NO_POSITION`. I should check that the success path stores the username again, so that a re-verified entry is saved again.

For the colour, the failure path probably sets `verifiedName` to an error colour and nothing resets it. I'll take `getTextColors()` once when the holder is built, before any lookup changes the colour, and set it back in the success branch. Tests should cover three cases: editing a verified username clears both stored values, rebinding an unchanged row keeps them, and a failed lookup followed by a successful one shows the default colour.